When a food diary component is moved from one meal to another on the server, the app keeps showing it under its old meal even after a diary sync. On the diary screen this gives the wrong verdict on which meals followed the meal plan. For example, an off-plan apple moved from breakfast into lunch still marks breakfast as "not followed", and lunch still looks followed. After a sync, each component should appear under the meal the server now assigns it to, and the followed and not-followed tabs for that day should reflect the server's arrangement.

In the diary sync task, each component that comes back from the server gets its server id, its choice id, and isSync set to true. Its meal link is handled by the statement `privaVexBelteDor.privaVexMealId = privaVexBelteDor.privaVexMealId`, which assigns the field to itself. The comment next to it says this is deliberate: an existing component keeps its local meal link, and only new components get the id of the meal being saved. The naming in this class is unclear, but the flow is easy to follow. A component the device already has is never re-parented, however the server has rearranged it.

That is the cause. The server moves a component by changing its food_diary_meal_id. The component then arrives nested under a different meal, and the local row is matched and updated in place, but it still points at the old local meal. Any screen that groups components by meal, including the tab split between meals that followed the plan and meals that did not, keeps reading the stale grouping.

The fix is to always link the component to the meal it arrived under, which is `((PrivaVexMeal) ref2.element).id`, the meal being saved in that iteration. I considered setting the link only when the field is null, but that is just the current behaviour made explicit and does not fix the move. Comparing the two ids first and assigning only on a difference gains nothing. The server's nesting is the authority once the row is marked synced, so an unconditional assignment is the simplest correct rule. I'll rewrite the comment to say the component is always re-linked, even when the local row pointed elsewhere. One thing still needs a look: whether a local move that has not been uploaded yet can reach this path and be overwritten. It probably can't, if pending local edits are pushed before the pull, but I want to confirm that.

For the test, the `serverMeal` helper in the activity test has to return the inserted diary component instead of discarding it. That lets the test read the component's id and its food_diary_meal_id. The scenario is a server diary from two days ago on plan version 1. Breakfast (plan meal 1) is eaten as food 102, which has no plan component, and lunch (plan meal 2) uses plan component 3. After pulling to refresh and stepping back two days, the not-followed tab should list only meal 1.

Then the test updates the apple component on the stub server so its food_diary_meal_id is lunch's, and pulls to refresh again. It steps back one more day and waits for the not-followed list to empty, which forces a reload when it comes back, then steps forward again. The test should pin down that lunch (meal 2) is now the only not-followed meal, because it holds more than its plan component, and that the emptied breakfast (meal 1) now shows in the daily, followed tab. Without the sync change, breakfast would stay not followed.